Several fetchers pass arguments to the Retrofit-style service methods by parameter name, so every call site is tied to how those service declarations name their parameters. That coupling is getting in the way of the service declarations changing. The calls should stop depending on the names and keep sending exactly the same values in the same slots as today.

Today `getMiraRex` in `MiraRexFetcher2` gets named arguments such as `token`, `path`, `order_by`, `cursor`, `type` and `excludetags`. The other fetchers do the same for `verifyRestrictedAccessGroups`, `getVisitorDetail`, `selectVisitorTypes` and `getVisitorAddressLogs`. Some of those names already fail to match what is passed. `visitorId = inviteId` and `type = cursor ?: filter.typeFilter` are examples. The service declarations are probably being reshaped in a way that breaks or muddles named calls, for example a declaration form that rejects named arguments. So I will pass everything by position. The other option is to keep renaming call sites each time a declaration changes, and that only moves the same problem along.

The risk is ordering. A named call works in any order, but a positional call depends on declaration order. For each method I need to check that the order the names are written in now matches the declared parameter order. That matters most for the 15-argument `getMiraRex` and the swapped-looking invite and visitor IDs. The odd `cursor` handling must stay as it is. A test should mock each service, run the fetcher, and assert every captured argument: token, path choice for `mineOnly` and `useVisitorsPath`, "ASC" or "asc", and the string forms of page and page size.